The account panel no longer lines up with the host activity it runs in. It still reads scaling and origin values, the saved login, the VIP level, the experience level and the share footer through names the host doesn't use any more. It also calls a confirm-dialog listener, a screenshot saver and a share method by their old names. The panel should use the host's current fields and helpers, the same way the menu, settings and game views already do. Until it does, the account, sign-in and stats pages can't build, and the rest of the app is blocked with them.

The account view gets almost everything from its host. The constructor copies scale factors and origin offsets from it to lay out the panel. Sub-tab visibility, the welcome line, the default form mode and the read-only sign-in fields all depend on the stored username and password. The VIP tag and the VIP info text depend on a level field. The stats card writes the computed experience level back onto the host and then prints it. The share path saves a bitmap and passes the saved path to a share call. Every one of these reads uses names that the host no longer provides: screenScaleX/Y, screenScaleMin, screenOriginX/Y, savedUsername, savedPassword, inputUsername/inputPassword, vipLevel, jingyanLevel, shareFooterText and shareImage.

The sibling views show what the host offers now. MenuView, GeneralSetupView and GameView read widthScale, heightScale, originX and originY, and MenuView also reads minScale. The menu and settings views also gate features on chanceValue, which is the number those views compare against VIP-style thresholds. So I'll map the account view onto the same vocabulary:
- The scale and origin fields become the shared names.
- The stored login becomes lastUsername and maskedPassword.
- The credentials typed into the form are written to username and password.
- The VIP checks read chanceValue.
- The experience level is stored in extraRecord.
- The share footer is extraText.

Outside the host, the share step should go through BitmapSaver.saveBitmap and its savedPath, then host.shareContent. The dialog's positive button takes DialogClickListener.

I'm choosing renames over adding getters or alias fields to the host. Aliases would leave two names for each piece of state, and the other views have already settled on one set. Matching them keeps a single source of truth. I'm also keeping every condition and threshold exactly as it is:
- The empty-username check chooses between sign and register.
- The register mode opens while regCount < 3.
- VIP text is chosen by value ≤ 0, 1, 2 or higher.
- Device details appear above 7.
- "无限" daily count appears above 4.
- "(VIP?)" shows for negatives.

Only the identifiers move. The doc comment and the inline comment that name the level field should name extraRecord, so they don't point at a field that no longer exists.

A few edge cases need care. The level loop assigns extraRecord only when it finds a threshold above jingyan. If none of indices 1 to 100 qualifies, the previous extraRecord stays, so that field has to survive between calls the way jingyanLevel did. The sign-in mode puts maskedPassword into a disabled field, and the reminder toast fires when lastUsername is set but maskedPassword is empty. I still need to confirm that the host keeps maskedPassword empty when no password is set, or the reminder will never fire. The form's confirm handler stores trimmed credentials into username and password before the dialog opens. DialogClickListener probably reads them from there, and I should check that it does.

Other code may still use the old names. Anything else that touches the saver, the share helper or the confirm listener needs a search, and the callers that relied on jingyanLevel or vipLevel probably need the same treatment. The host's deviceNumber, cheatFlag, regCount, jingyan, wengong, wuxun, newDjCount and staminaLevel keep their names here. I should still confirm they exist under those names on the host.

For verification, the first check is that the file compiles against the host. After that, a test should pin down these cases:
- The stats card shows "(VIP?) " for a negative chanceValue and "(VIPn) " otherwise.
- The level computed from jingyan lands in extraRecord and appears as "n级".
- The welcome line includes lastUsername.
- The sign-in tab shows the stored credentials disabled.
- The share action calls shareContent with BitmapSaver's saved path when saving succeeds.